The date fields on the meeting schedule form can show a weekday that does not belong to the date beside it. When a meeting starts tonight and ends after midnight, the end date should read tomorrow's weekday and day. When a user picks a different start date, both the start and end fields should show that date's own weekday, for example "Monday 1 Mar 2100". A wrong weekday next to a correct date makes people doubt which day they are booking, so every date label on the form should name its real weekday.

The schedule form labels its start and end dates with a weekday, day, month and year, in a form such as "Monday 1 Mar 2100 ". The fault is that the weekday does not always match the date it sits beside. My guess is that the weekday is worked out from a different calendar value than the day and month: perhaps today, the start date, or a shared calendar that is not updated when the date changes. I still need to look at how the start and end labels are built and how the date picker's callback writes into them. The fix should take the weekday from the same date that gives the day, month and year, for each label separately.

I want to avoid patching only the picker path. The edit-mode path has the same risk, because there the end date comes from a stored meeting rather than from a picker. The case that shows the fault best is a meeting that crosses midnight. If the code reuses the start date's weekday, or today's, the end label will then be wrong even though its day number is right. So I will build each label from its own calendar and not keep a weekday cached anywhere.

The test must set up that case: a calendar event from 23:00 today to 01:00 tomorrow. It then scans the calendar from the main tab's menu, waits until the meetings view holds the conference, and opens the schedule screen in edit mode. It checks that the end date text begins with tomorrow's full weekday name and unpadded day of month, formatted with Locale.US. Next it taps the start date, sets the date picker to 1 March 2100 (month index 2), and confirms with the positive button. It expects both fields to read exactly "Monday 1 Mar 2100 ", trailing space included. That checks a far-off date whose weekday I know, and it checks that moving the start date carries the end date and its weekday along with it.

Edge cases to keep in mind: the month index passed to the picker is zero-based. The exact strings assume an English locale under Robolectric. Comparing on tomorrow's weekday and day number would pass at month end only if the weekday also came from the right date, which is the point. The test needs a settle step after the picker click, so the label is read after the main looper has run the update.